Screens in the merchant app each talk to the network layer through callback interfaces that don't agree with each other. This warehouse screen uses one import, other screens use another, and the method names differ from screen to screen for the same success, failure and error events. Success handlers also never see the underlying HTTP response. The app session's login and request-helper fields are being renamed as well. I want every screen, this warehouse management page included, on one consistent callback contract that passes the raw response on success, without changing how the page loads, shows or manages warehouses.

Right now OrderWareHouseActivity implements network.NetworkCallback. It handles results in onResponse(int, Object), clears isLoading in onRequestFailed(int) and onRequestEnd(int, int), reads the merchant from getApp().login, and sends tag 162 (list) and tag 163 (detail) through getApp().requestManager. Other activities implement a NetworkCallback from a different package (b4) and name their methods differently: onRequestSuccess/onRequestError in one, onSuccess/onFailure(int, int) in another. So there is no single contract, and no screen gets the retrofit response itself.

I'm moving everything to callback.ResponseCallback. It has three methods: onSuccess(int, retrofit2.Response, Object), onFailure(int) and onError(int, int). For this class that means swapping the import and the implements clause and renaming the three overrides. onRequestFailed maps to onFailure and onRequestEnd maps to onError, and both keep their body of resetting isLoading. The tag switch in onSuccess stays as it is. This screen ignores the new rawResponse parameter, which is fine. I could keep an adapter that bridges the old interface instead, but that keeps two shapes alive. The other screens are changing at the same time, so a straight migration is cleaner. The session field renames go along with it: login becomes loginUser and requestManager becomes serviceHelper. The requestWareHouseList and requestWareHouseDetail calls keep their arguments, including the loading view and the AnimationDrawable cast.

The risk is in the mapping. If I pair onRequestEnd with the wrong new method, isLoading could stay true after an error. The guard in loadWareHouseList and in the detail request would then drop every later request silently. I'll check that onFailure and onError both still clear the flag. I'll also check that the new interface's methods don't collide with anything RenreRenBaseActivity already declares. The null-login path, which closes the page, depends on reading loginUser correctly. merchantId is refreshed from it on every list load and reused by detail requests and the dialogs.

Beyond this file, every other implementer of the old interfaces has to move too, and so does whatever class holds loginUser and serviceHelper. Those still need a look. A test should pin down four things: a tag-162 success still fills the list, a tag-163 success still feeds the detail flow, and both the failure path and the error path leave isLoading false so that a follow-up load actually goes out. It should also confirm that with no login the activity finishes instead of sending a request.